The callback classes built on Kotlin's Lambda and Function1, such as WalletLookupFunction, are declared with raw types. Their invoke methods take and return Object, which hides the real argument and result types and produces unchecked warnings. They should declare their actual parameter and Unit return types so the compiler checks how they are used.

Today WalletLookupFunction extends raw Lambda and implements raw Function1, so invoke(Object) returns Object. Callers get no type checking, and the intended Long tick argument appears only in the class comment and the cast inside the body. The same raw pattern runs through the other callbacks: DepositViewModel's handlers, the AddressListViewModel setters and mappers, FeeEventHandler and SearchQueryListener. I want to parameterize them all consistently. Here that means Lambda<Unit>, Function1<Long, Unit>, and invoke(Long) returning Unit.

Narrowing the signature this way keeps a plain override of invoke. It does not add a separate typed helper, because the compiler produces the bridge that Function1's erased invoke(Object) needs. The body's cast to Long becomes redundant but stays harmless. The argument is still ignored, and a missing map, missing values or no matching entry still leaves the view model alone. Every return statement in the method must now yield Unit, which probably needs a look. Callers that pass this function into typed Rx or Kotlin APIs also need checking to confirm they expect Function1<Long, Unit>. A test should pin down that invoking the function with any Long posts the matching instrument's price, and otherwise leaves the view model unchanged.